Pulling down to refresh the "love to me" list does not refresh it. It re-requests whatever page is current and appends the results to the records already shown, so the list gets duplicates and never shows fresh data from the start. A pull-down should reload from the first page and replace the list. Pull-up paging should keep appending.

Right now `onPullDownToRefresh` sends request 2007 with the current `pageIndex`, which pull-up has probably already advanced. The response handler always appends the returned list to `selectedList` and hands it to `toolAdapter.setTools`. Nothing ever clears `selectedList`, and the field comments say so outright. After a pull-down, the same page comes back and is stacked on top of itself, and earlier pages stay in the list. To fix this, pull-down needs to reset `pageIndex` to 0, and the response handler needs to treat a first-page result as a replacement rather than an addition.

I key the clear off `pageIndex == 0` inside the response rather than clearing in `onPullDownToRefresh`. That way the old rows stay visible until new data arrives. It also covers the case where the first page comes back empty: the list is cleared and the adapter updated even when nothing gets added. If the first load also uses page 0, it goes through the same path, and clearing an empty list does no harm. The pageIndex-related comments should be updated to match.

A test should pin down several things. A pull-down after several pull-ups requests page 0, and it leaves only that page's records. An empty first page empties the adapter. A pull-up still appends.